The mod id "wumpus" is typed out as a string literal in every registry, event subscriber and game-test holder. If it is ever mistyped or renamed, registrations quietly land in the wrong namespace. Every place that needs the mod id should get it from the main mod class.

ModMenus creates its MENU_TYPES DeferredRegister with the bare string "wumpus". The same literal appears in the other registries (items, entities, effects, sounds, creative tabs), in the @Mod.EventBusSubscriber annotations and in @GameTestHolder. Nothing ties these copies together. A typo in one of them would compile fine, and only at runtime would things show up under the wrong namespace or a subscriber fail to attach. WumpusMod already exposes MODID, so I'll import it and pass WumpusMod.MODID to DeferredRegister.create. It has to stay a compile-time constant, a static final String initialised from a literal, because annotation attributes need that. I should check that it is declared that way before I touch the annotated classes.

The menu's own registration name "wumpus" is a path, not the namespace, so it stays as it is. If MODID still equals "wumpus", the resulting ids do not change. A quick run of the game tests should confirm that registrations and subscribers still resolve under the same namespace.